The vacate (leave request) flow test captures screenshots of the ask form, the teacher's list and the leave detail while it runs. This mixes documentation image capture into a behavioural test, and it makes the test depend on screenshot output. The test should check only the leave flow itself, with no screenshot side effects.

Right now the test in VacateTest calls screenshot(form, "vacate_ask") after filling in the leave form, screenshot(teacherList, "vacate_list") once the approval count text appears, and screenshot(detail, "vacate_detail") after the status reads "已确认". None of these calls asserts anything. They only produce image artefacts, and they tie this test to whatever screenshot does. That is extra work and a possible point of failure with no bearing on correctness.

I am dropping the three calls and leaving the flow and its checks alone: the form submission, waiting for the form to finish, the teacher list count, the "病假" item text, the confirm popup, the status change and the readType check on VacateRoutes. Other tests built on PublicsTests probably call screenshot too, and they are likely being cleaned up alongside this one. Before deciding what happens to the helper itself, I still need to check whether anything else uses it. The test should keep pinning down the full parent-to-teacher leave flow exactly as before.